Several payroll and tax declaration classes still put explicit casts on values that are already typed, such as the results of EntityManager.find and typed list gets. The compiler flags these as redundant. We want them cleaned out so the code reads plainly, with no change in behaviour.

In PayPeriodProcessLogic, the TaxYear lookup and the EmployeeTaxDeclaration lookup inside the tax-declaration update both wrap manager.find in a cast. The generic find takes a Class<T> and returns T, so passing TaxYear.class or EmployeeTaxDeclaration.class already yields the right type. The cast adds only noise and a compiler warning. The same pattern turns up in EmployeeTaxDeclarationLogic, in the find before delete and in the TaxDeclarationType parent lookup. It also appears in EmployeeTaxDeclarationHelper, where the loop casts get(i) even though the list is an ArrayList<EmployeeTaxDeclaration>.

I'm only dropping the casts. I won't rewrite the loops or the lookups, because the goal is to remove warnings, not to refactor. For each site I need to confirm that the receiver's type is generic. For manager and em, that means they are real EntityManager instances and not a raw wrapper. If one isn't, removing its cast would break compilation. No runtime behaviour changes, so the check is that the build compiles cleanly and the existing tests still pass.